The dependency-injection classes in app.di have names that do not match their roles, which makes the wiring hard to follow. The class called ActivityComponent actually holds the eleven view-model providers and implements the view-model entry point. The one called ViewModelComponent carries the activity injectors and the activity tag. AppModule is really the singleton-level component, and SingletonScope is the activity-retained component. Anyone reading ViewModelSwitch or the factory code is misled about which scope they are in. The classes should be named after the component each one is, with behaviour left exactly as it is.

ViewModelSwitch is an InstanceProvider that receives a top-level object, a component and a switchId from 0 to 10. Its get() builds one view model per id. Some cases build a RequestHelper through the component's static createRequestHelper. Some build a LocalRepository through the top-level object's static provideRepository. Any other id throws an AssertionError that carries the id. The logic is fine. The trouble is the names around it. The component it receives is typed ActivityComponent, but that class implements ViewModelEntryPoint and owns the eleven ViewModelSwitch fields, so it is plainly the view-model component. The class named ViewModelComponent implements the activity injectors and ActivityTag, so it is the activity component. AppModule implements SingletonTag and the singleton component root. SingletonScope implements RetainedTag and the retained component root. Each name points at the wrong scope.

I want the names to follow what each class already declares through its tags and interfaces. AppModule becomes SingletonComponentImpl. SingletonScope becomes ActivityRetainedComponentImpl. ActivityComponent becomes ViewModelComponentImpl. ViewModelComponent becomes ActivityComponentImpl. Adding comments that explain the mismatch would be the cheaper option, but every call site would still read wrongly, for example ActivityComponent.createRequestHelper inside a view-model switch. Renaming fixes the call sites themselves. I keep the field names module and component in ViewModelSwitch, and module and scope in the other classes. They are public, other code probably reads them, and renaming them would widen the change with no gain in clarity at this step.

The risky part is that two of the names trade places: ActivityComponent and ViewModelComponent each take a name close to the other's old one. A blind search-and-replace done in the wrong order could merge the two classes or point references at the wrong one. I need to move each class in one pass with the IDE's rename, or go through temporary names, and then check that no reference to an old name remains. Comments need the same care. ViewModelSwitch says ids follow the order the component assigns them, and its default branch says a new view model needs a provider field in that component. Both must now say ViewModelComponentImpl. So must the comment in factoryArgs about the ids 0 to 10.

Beyond this file, the constructors change their parameter types. ViewModelComponentImpl and ActivityComponentImpl both take SingletonComponentImpl and ActivityRetainedComponentImpl. ActivityRetainedComponentImpl takes SingletonComponentImpl. Wherever these are constructed or referenced, probably the application-level wiring and entry-point lookups, will need updating, and I still need to check for any reflection or string-based lookup of the old names.

Nothing should change at runtime, so tests should pin the mapping. Each id from 0 to 10 should return the same view-model type as before, in the same order as the eleven names in factoryArgs. An out-of-range id should still throw an AssertionError carrying that id. A full build of the module that shows no leftover references to the four old names is the main check.